When a frame or mask download fails, the app leaves the damage on disk. A 404 or a connection that drops partway leaves an empty or half-written file. Because an existing file is never downloaded again, that frame stays broken until the user clears storage. A frame whose mask failed also stays behind without its mask. In the editor, moving the blur bar after choosing a downloaded frame rebuilds the mask from the wrong image. A failed download should leave nothing behind, so the next tap fetches it again. The blur bar should keep the downloaded frame and mask.

Both download paths follow one rule: the output file is written only if it does not already exist. In FramesActivity the frame goes to `downloadedFile` and the mask to `downloadedFile2`. In MainActivity, `downloadFile` writes `fp` and the mask step writes `fp1`. The existing comment says it outright: a partial file from an earlier failed copy stays in place. If the server refuses a file, the input stream is probably null. The code still opens a `FileOutputStream`, which likely leaves an empty file. If the copy throws partway, the half file stays too. Either way the next tap sees a file, skips the download, and decodes garbage.

The fix is local to each writer. Write only when the file is absent and the stream is non-null, and delete the file in the `IOException` handler of the copy loop. In FramesActivity, a frame is useless without its mask, so if the mask file does not exist after the mask step, I also delete `downloadedFile`. Then a later tap fetches both again. I prefer this to overwriting on every tap. Overwriting would throw away the reuse-from-disk behaviour the code relies on, including the at-once composition when a frame is already stored.

MainActivity has two more faults on the same path. In `onPostExecute`, `Bitmap.createScaledBitmap` runs on `download_bitmap` and `download_bitmap2` with no null check. A missing or undecodable file would probably crash there, so scaling and `getFrontPicture20`/`compose20` should run only when both decoded. Separately, the two blur-bar branches load the mask file into `frameBitmap` and then test `maskBitmap`. The frame gets replaced by the mask image, and the mask is never rebuilt from the downloaded file. Assigning that decode to `maskBitmap` fixes it.

To test failures I need a CDN that misbehaves on demand. I will subclass `FramesCdnServer` in the test setup and override `handle`, driven by two name sets. For a `refused` name it answers 404 with no body. For a `cut` name it sends 200 with length 0, writes half the bytes, flushes and throws, so the client sees a truncated stream. Everything else goes through `super.handle`.

The grid test taps frame 9 with `m9.png` refused. It checks that neither the mask nor the frame file exists and that no activity was started. Next it cuts `pip9.png` and expects no frame file and still no started activity. Finally it clears both, taps again, and expects both files to match what the CDN serves and the pick to work. The editor test refuses `pip11.png` on frame12 and expects no stored frame 11. It then cuts `m13.png` on frame14 and expects neither file for 13, plus the latest toast "Connect to internet & apply this theme". After clearing, it selects each frame again, nudges the seek bar, and asserts that `maskBitmap1` and `frameBitmap1` match the scaled mask and frame for that index. That pins down the blur-bar fix.

One edge case is a file that already exists and is intact. It must still be reused untouched, and the existing test that composes frame 10 at once from disk keeps covering that. Another is that the frame-deletion rule must not fire when the mask was already on disk from an earlier good download. Checking existence after the mask step, rather than tracking whether this call failed, handles both.